The carousel dress edit screen lets users pick a name, a type and themes, but nothing saves what they chose. Editing an existing carousel or building a new one is lost when they leave. Saving should store a new carousel, or replace an existing one with the current name, type and themes. The screen should also be able to tell when a save is in progress.

Today CarouselDressEditViewModel holds the editing state: carouselName, inputText, carouselType, the selected theme ids, and the selection lists updated in onDressListChanged. None of it reaches CarouselDressRepository. I'll add a save entry point that collects the values. The name is inputText, falling back to carouselName and then to an empty string. The type is carouselType, defaulting to 0. The themes are copied into a fresh ArrayList, so later selection changes can't change what is being saved. When carouselId is 0 or more, the carousel already exists. I delete it with deleteCarouselDress(carouselId, productId) and then, through thenCompose, hand the result to a DressTask that stores it again under the new values. I chain it this way rather than calling addCarouselDress directly because the re-add must wait for the delete. This is probably because the repository has no in-place update. A new carousel goes straight to addCarouselDress(productId, color, name, type, themes).

Both paths end in one future whose id or error goes to a CoreModuleDefinitions(23) reporter. A failed delete therefore skips the re-add and still reports the error. I'm also adding a stateLiveData documented as 2 while saving. Setting it is probably the job of DressTask or the reporter, which still needs a check. Tests should pin down the delete-then-add order for existing carousels and the direct add for new ones. They should also cover the name fallbacks and the type default, and confirm that errors reach the reporter.